The dictionary sync screen still reports its sync result through the older toast helper and its bottom-positioned call. The other sync, dictionary-import and contact screens are moving to the shared toast utility. This screen should switch too, so every sync result message is shown the same way.

In SyncDictManagerUi, showSyncResultToast calls ToastManager.getInstance(null).showNormalBottom(text, Toast.LENGTH_SHORT). The comment says this shows a normal-type hint. SyncPhraseManagerUi and DictSettingManager are moving to ToastUtil.getInstance(null).show(text, duration). If this class stays on ToastManager, it keeps a dependency on the old helper and its toasts may look different from those screens. It also probably blocks removing ToastManager later.

The fix is to swap the import and make the single call the same as in the sibling classes. I keep the null context argument and Toast.LENGTH_SHORT exactly as they are. Keeping the android Toast import matters because the duration constant still comes from it. I should check that ToastUtil.show takes (String, int) and copes with a null context passed to getInstance. I should also check whether dropping the explicit "bottom" placement changes where the toast appears. A test should confirm that showSyncResultToast shows the given text with a short duration through ToastUtil.